In MapCloner's deepClone, the code that builds a sorted map's clone repeats the cast and the comparator() call: once to test for a comparator and again to pass it to the constructor. The logic should be stated once, so it is easier to read and maintain, with cloning behaviour unchanged.

Right now deepClone checks whether original is a SortedMap with a non-null comparator. If so, it casts original to SortedMap and calls comparator() a second time to pass the result to the class's Comparator constructor. Otherwise it falls back to the no-arg newInstance. The double call is harmless but noisy. It also means the value that was tested and the value that gets passed come from two separate calls, which is odd in principle.

I'll read the comparator once into a local that is null for a non-sorted map, then branch on that local. A null comparator on a SortedMap still takes the no-arg path, and non-sorted maps do too, so behaviour stays the same. The cache.put ordering and entry copying are untouched. A test should clone a TreeMap with a custom comparator and check that the clone's comparator() is that same comparator. It should also clone a natural-order TreeMap and a HashMap to check that the no-arg constructor is still used.